The columnist screen no longer builds against the reworked columnist adapter: it still asks the adapter for its list the old way. It should compile again, and pull-to-refresh and paging of columnists should keep clearing and appending items as they do today.

FragmentColumnist touches the adapter's backing list in two places. On refresh it clears metaData, resets load-more, clears the list, notifies, and requests page 1. When a page arrives it stores the metadata, then appends the non-null columnist list and notifies. Both places call adapterColumnist.getColumnistList(). The adapter probably now exposes that list as a Kotlin property named columnistList. Kotlin won't accept the Java-style getter call on such a property, so both call sites need to use the property.

I'm not adding a helper like replaceItems on the adapter. The other screens being adjusted also keep working on the raw list directly, so I'll just switch the accessor. Behaviour should not change: the same mutable list is cleared or appended, and notifyDataSetChanged follows. A test should pin three things. Refresh empties the list and loads page 1. A page appends rather than replaces. A null columnist list leaves the items as they are but still stores the metadata.